The pickaxe box in the hidden-temple activity still builds its particle effects on the old playback actor, while the rest of the UI is moving to a single shared particle actor. These effects need to use the same actor type and completion callback as everything else. Each burst should still play at its spot and then remove itself from the stage when it finishes, so finished effects don't pile up.

Right now this Group imports unnamed.PlaybackActor. In two places it puts an effect on the stage root, positions it centred, calls play(), and sets onComplete to a CallBackObj<PlaybackActor> that removes the actor. Other callers are switching to the new particle actor. The dialog, BoxRedBallBar and the treasure dialogs now assign EffectCreator results straight into that type, so the factory probably returns it now, and this file has to follow or it stops compiling. I could wrap or adapt the old type instead, but that keeps two effect actors alive. I'd rather use one. The new actor fires completeCall once, the first time pe.isComplete() is true, and sets its stopped flag. That means the removal runs a single time.

The edit is small. I swap the import and change the field from onComplete to completeCall with the new generic type. Both callbacks remove the captured pa, not the argument, and that's still fine. One open point: the new actor exposes start(), and these sites call play(). I still need to check that play() resolves on whatever pa is now. A test should cover three things: the effect is added and positioned, it leaves the stage after it completes, and the callback runs exactly once.